The XPath evaluator on a DOM document is created lazily on first use with no guard. Two threads that ask for it at the same moment can both create one. Each of them then queries the native document and drops a reference, and one evaluator overwrites the other. Lazy creation of the evaluator should be thread-safe, so concurrent first callers end up sharing a single evaluator.

Today getXPathEvaluator checks whether xpathevaluator is null without holding any lock. If it is, the method calls checkNotReleased and asks the native object for the XPath evaluator interface through ObdaraUnknownNative.queryInterface. It wraps the result in a BdXMLXPathEvaluator tied to db and then calls nativeRelease so the evaluator does not keep the document alive. The method's own comment says two threads can race here. Both can see null, both query the interface, and both release a reference. One evaluator is kept and the other is lost. That can leave the native reference count wrong and hands different callers different objects. The other accessors around this code serialize on db, so I will wrap the whole check-and-create, and the return, in synchronized (db). That makes this method match those accessors and lines up with release, which probably also locks db.

I am choosing db over the document object as the lock because native calls against one database are already serialized on it. A separate monitor could still interleave with other native work on the same database. I am not going to use double-checked locking with a volatile field. Contention here is low, and a plain lock keeps checkNotReleased under the same guard. I will update the Javadoc to say the method is synchronized on db. A test should call getXPathEvaluator from many threads at once and assert that they all get the same instance. It should also check that a released document still throws.